The settings providers and their factories use parameter and local names that say nothing about what they hold. Examples are `base` for the "no default, wait indefinitely" flag, `lazy` and `newAS` for the lazily loaded settings, and `aoe…` prefixes on the settings and attribution futures. They should read as what they are, so the blocking and fallback logic can be followed without tracing each use. Behaviour must not change.

In `AnalyticsSettingsProvider` the boolean `base` is true when `defaultSettings` is null. In that case the listener is awaited with no timeout, because there is no default to fall back on. The name hides that, so I'm calling it `needsFullWait`, which says why that branch blocks. The `Lazy<Optional<AnalyticsSettings>>` parameter, currently `lazy`, becomes `newAnalyticsSettings`. That name says it supplies fresh settings when the cache path needs them, and it matches `newAppSettings`, which replaces `newAS` in `AppSettingsProvider`. Futures prefixed with `aoe` become `analyticsSettingsFuture`, `appSettingsFuture` and `attributionFuture`, since the prefix is unclear and the values are futures.

These are renames only. The conditions, the await/timeout split, the cache keys and the catch clauses all stay as they are. The factory `proxy…` methods repeat the module parameter names, so they get the same renames to keep them consistent. The Javadoc link refers to types rather than names, so it still resolves. No behaviour changes, so no new test is needed. The existing provider tests should still pass, and the real check is that everything compiles.